The GDPR consent settings screen has advertising and analytics switch rows, but no test checks what each row's title says. A row could end up showing the wrong or empty label unnoticed. The test should confirm each row's title names its category.

The test in GdprConsentTest already walks the settings screen's switch rows and asserts that each switch is enabled and checked. It then checks that the contact line tv_analytics_settings_contact is visible and that its link opens the support page. Nothing checks the title text of each row. Both rows probably reuse one item layout with a title view, tv_settings_item_title, so a mix-up in the text given to each row would slip past every current check.

I'll add one assertion after the switch loop. It maps the two row ids, al_gdpr_si_advertising and al_gdpr_si_analytics, in that order, to the text of the title view inside each row. Then it compares the result against the list "Advertising", "Analytics". Comparing a list keeps the order meaningful and gives one readable failure message. The expected strings are hardcoded, so the test probably assumes the default English locale; I'll need to confirm the test resources use it. No production code needs to change.